This presenter for mobile number verification talks to the reactive library through cryptic names: a type such as j.a.d0, the factory c.W0(), and operators like .p, .F, .x, .D, .K0, .x0 and .A. Nobody can tell from the code which thread work runs on, how view actions are rate-limited, or what happens when the country lookup fails. The same letter even means different things on different stream types. I want the presenter written against the library's normal, documented API, with behaviour unchanged, so it can be reviewed and maintained like the rest of the app.

Today the presenter builds every stream with the one-letter names. viewActions comes from c.W0(), and scheduleDelayedCheck runs it through K0 with a 750 ms window into x0(this::runOnView). Prefilling the dial prefix chains countryRepository.getCountries() through p(this::loadCountryIso), then F and x with two scheduler accessors, then D with a success callback and an error callback. requestMobileNumber uses the same F/x/D shape. verifyMobileNumber and sendCode use D/v/B for what looks like the same pattern on a Completable. loadCountryIso returns a raw d0 and applies A with a fallback country found by CountryMapper.findCountry. The trouble is legibility: the letters carry no meaning, and they shift with the stream type. On a Single, D subscribes. On a Completable, D picks the subscription scheduler. That is an easy trap for anyone touching this code.

As I read them, the letters map onto standard RxJava 2 operators. c.W0() creates a PublishProcessor. p is flatMap. F or D with the first accessor is subscribeOn(Schedulers.io()). x or v with the second accessor is observeOn(AndroidSchedulers.mainThread()). D, B and x0 are subscribe. K0 with a duration and unit is throttleFirst. A on a Single is onErrorReturnItem. d0 is SingleSource. I plan to swap each one for its readable name and leave arguments, callbacks and ordering alone. That keeps this a rename with no change in behaviour. I also considered reworking the streams, for example pulling the scheduler pair into a shared transformer. I'm holding off because mixing a refactor into the rename would make it much harder to confirm nothing moved.

For the schedulers I'll write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers fully qualified at each call site. That matches how the old calls referenced their accessors inline. The only imports I need to replace are SingleSource and PublishProcessor, which take the place of the old d0 and c imports.

A few details need care. throttleFirst passes the first action and drops the others inside the 750 ms window. The comment says actions reach the view only through this subscription, so getting the operator wrong would silently drop or delay UI updates. loadCountryIso keeps its raw List parameter, its raw return type and its throws Exception clause, because flatMap uses it as a method reference. Tightening the generics is a separate job. The error callbacks, handleError, handleAddNumberError and handleSendCodeError, stay attached to the same streams. The Completable chains keep the zero-argument success lambdas that call verifyCodeAndOpen and sendSmsAfterDelay(isSca).

The sign-up, exchange calculator and call-us presenters use the same cryptic style, and they get the same treatment so the codebase stays consistent. Any remaining users of the j.a names elsewhere still need a look before those references can go away entirely.

Tests should pin down the behaviour the rename must keep. With the schedulers replaced by trampoline or test schedulers, the prefill path should call prefillDialPrefix on success. When getCountry errors, the country from CountryMapper.findCountry should come through. A TestScheduler should show that two view actions sent within 750 ms reach runOnView once, and that an action sent after the window also reaches it. Failures in addMobileNumber, verifyMobileNumber and issueVerificationCode should land in the matching error handler, and the success paths should still reach onAddNumberResponse, verifyCodeAndOpen and sendSmsAfterDelay.